The approval-list wrappers open the shared approval detail screen by passing a bare integer such as 0, 2, 4, 6, 9, 10 or 11 as the approval type. These magic numbers are easy to mistype or mismatch between list and history wrappers. Each wrapper should state its approval kind by name instead, with the same behaviour as today.

Right now each wrapper's click handler builds a ViewCommWaitApprovalBundleBean and calls setType with a literal before handing it to UIHelper.showCommWaitApprovalDetail. The out-for-work history wrapper passes 0, pay wrappers pass 2, loan 4, funds transfer 6, project 9, assets 10, repayment 11. Nothing ties these numbers to their meaning, so a wrong value in one wrapper just routes to the wrong detail view silently.

I'll give the values names in a single CommApprovalType holder in com.cyleto.erp.inter. Each constant must keep exactly the number its wrapper passes today, so what the detail screen receives does not change. Every wrapper then imports it and uses outForWork, payApply, loanApply and the rest. Int constants fit better than an enum here, because setType takes an int and the bean and detail screen need no changes. Wrappers not yet updated and the detail screen's own comparisons against these numbers still need a look so they use the same names. A simple test should check that each constant equals its old literal.